The POST helper in OrionApi uses misleading local names. The builder for a POST request is called `get`, the callback parameter is misspelled `reponse`, and the response code is held in a variable named `success`. The names should match their meaning so the success/failure branching reads correctly. Behaviour must not change.

Right now the request is built with HttpMethod.POST against ApiConfig.getPostUrl(), yet the builder variable is `get`. That makes a reader wonder if the wrong verb is used. In onSuccess the parameter is spelled `reponse`. The code is read with optInt("code", -1) into an int called `success`, and then compared to 0. A line like `success == 0` meaning success reads backwards, and passing `success` to listener.onFailure as the error code is confusing. I am renaming to `request`, `response` and `code`. This is a pure rename inside one method, so the builder chain, timeout, callback and execute call stay as they are. The null check and the msg lookup are unchanged too.

No signatures change. onSuccess still overrides the ResponseListener.Callback method, because parameter names don't affect overriding. Nothing outside the method needs updating. A test should pin down three cases. A body with code 0 goes to listener.onSuccess. A missing code goes to onFailure with -1 and the body's msg. A null response gives onFailure(-1, "response jsonObject is null.").